The members list in the live session sometimes loses or duplicates entries. When members are added, joined or removed in quick succession (a page of members loading while a socket join or leave arrives), some changes are silently dropped or a duplicate check misses. Each update should build on every change already requested, so the displayed list stays correct under rapid updates.

Right now addMembers, addMember and removeMember all start from currentList, copy it, modify the copy, and call submitList. ListAdapter computes its diff asynchronously, so currentList only changes once the previous submission's diff is applied. If a second update arrives before that, it copies the stale currentList and submits a list that lacks the first update, wiping it out. The duplicate-username check in addMember has the same blind spot: a member submitted moments ago is not yet in currentList, so the same user can be inserted twice. removeMember can fail to find a row that is about to appear while still decrementing the count.

I'll keep my own record of the most recently submitted list and build every mutation from it. Overriding the one-argument submitList is the single place to capture it, so any caller of that overload, internal or external, keeps it in sync, and a null submission maps to an empty list. I considered using the commit callback of submitList to serialize updates, but that means queueing, and building on the latest requested list is simpler and gives the same end state. Probably other call sites that read currentList for logic should get a look too. A test should fire addMembers and addMember back to back without letting the diff finish, then assert the final list holds both and that a repeated username is not added twice.